When highlighting with HTML encoding turned on, a search term can match letters inside an encoded entity. Highlighting "t" in "<to>" splits the "&lt;" entity with markup, so the output shows broken text. Only visible text should be highlighted, and entities should stay whole.

With encodeHtml set, both highlighting paths run the term regex over text that is already encoded. The pattern has no idea what an entity is, so "t" matches the "t" in "&lt;" and "&gt;", and the replacement puts markup in the middle of them. The fix belongs in the pattern, not in the surrounding code. I don't want to decode, match and re-encode, or track offsets by hand. Instead I'll put a negative lookbehind in front of the regex so that no match can start right after "&" plus up to five word or "#" characters. Java lookbehind has to be bounded, and {0,5} is bounded. It covers names like "lt", "gt" and "amp", and numeric forms of up to four digits. The ";" at the end of an entity is not in that class, so text right after an entity still matches.

This has to change in both compile sites: the one in highlightText and the one in highlightTextComplete. The limits are worth knowing. An entity name longer than five characters can still be hit further in, and a match that starts before the "&" and runs into the entity is not stopped. The test should check that "<to>" highlighted for "t" gives "&lt;<b>t</b>o&gt;", and that highlightTextComplete leaves "&lt;a&gt;" with no markup added.